Application startup activates Facebook app-event logging through an import and call with unclear names (`o` and `o.b.a(...)`). Nobody can tell what it does, and it could break silently on an SDK update. The startup code should call the Facebook SDK's public app-activation entry point by its readable name, with the same behaviour.

In `MPApplication`, a coroutine runs on `appCoroutineScope` with the `FP0.b()` dispatcher. It calls `facebookSdkManager.initialize()` and then `o.b.a(this@MPApplication)`, with `o` imported from `com.facebook.appevents`. The catch block around both prints any Exception so it does not reach the scope. Errors that are not Exceptions are not caught. The target of `o.b.a` is unclear. Probably it is app activation for event logging, so I am replacing it with the SDK's public `AppEventsLogger.activateApp(this@MPApplication)` and importing `AppEventsLogger`. The order after `initialize()` and the try/catch stay the same.

The injector moving from `W_2` to `WorkerFactory` looks like the same readability cleanup. `mWorkerFactory`'s declared type in `MPApplication` probably needs the same change, and that still needs a look. I also want to confirm that `activateApp` behaves correctly when called on whatever thread `FP0.b()` gives. A test should check that activation runs with the application after SDK initialization, and that an Exception thrown from either call is still caught.